The lambda dispatcher routes each kind number to a helper, but the helpers carry opaque names such as invoke$lambda$20$lambda$11 or uploadCampaignPhotos$lambda$48, held on classes named MainActivity$onCreate$2$1$2$12$1$1$2. Reading the switch tells you nothing about which navigation option or photo part a kind produces, so checking a change to the nav graph or the photo upload path means tracing numbers by hand. Each target should carry a name that says what it does, with the same kind numbering, the same argument types and the same behaviour, including the fallback for out-of-range kinds.

Right now LambdaDispatcher.invoke switches on kind from 0 to 14 and casts p1 to Boolean, NavOptionsBuilder, PopUpToBuilder or File before handing it to a static helper. Anything outside that range falls to the default and builds a campaign photo part. The helpers work, but their names only encode nesting position: MainActivity$onCreate$2$1$2.invoke$lambda$20, the $11$1 holder for the drawer, the $12$1$1$1 and $12$1$1$2 holders for routes. The field comment on kind even has to name uploadCampaignPhotos$lambda$48 to explain the default.

What I want is for each case to read as intent. The holder objects become MainActivityBodyActions, DrawerSheetActions, LoginRouteActions and StoreSelectionRouteActions, and their methods get names like clearBackStack, setInclusive, setSaveState, clearBackStackForLogout, popUpToLogin and popUpToStoreSelection. The photo helpers on VirtusViewModelPhotoParts become vocPhotoPart and campaignPhotoPart. MainActivitySurface keeps its class name, but its helper for kind 0 becomes ignorePermissionResult. One wrinkle: StoreSelectionRouteActions has two PopUpToBuilder setters, for kinds 10 and 13, so they need distinct names. I use setPopUpToInclusive2 for kind 10 and setPopUpToInclusive for kind 13.

I could instead drop the kind dispatcher and pass Kotlin lambdas directly. I'm not doing that here. The numbering is used from the Kotlin side: clearBackStack builds LambdaDispatcher(2), and logoutToLogin builds LambdaDispatcher(1). The other holders (ArgCallDispatcher, DeferredCallDispatcher, PairCallDispatcher, ActionCallDispatcher, ChainCallDispatcher) follow the same pattern. Changing the calling convention would touch every call site and risk behaviour, while this change is meant to be naming only. So every kind keeps its number, its cast and its target body. The default still catches out-of-range kinds, and the comment on kind is reworded to name campaignPhotoPart.

This rename can't be done in this file alone. The Kotlin objects that own these methods must be renamed together, and so must the other dispatchers that call into the same objects. That includes methods this switch doesn't use, such as logoutToLogin, hideCompanySwitcherIfIdle, the drawer's open* helpers, and helpers on other holders such as the update confirmation and nav graph ones. The header comment in the Kotlin file still describes the holders by their old nested names, so it needs rewriting. Since the methods are @JvmStatic and called from Java, the compiler will flag any call site I miss. Shrinker keep rules or anything that looks these names up by string probably also need a look.

On edge cases, the casts stay exactly as they are, so passing the wrong type for a kind still throws ClassCastException, as the in-switch comment says. Negative kinds still reach the default and are not rejected. I also want the new names to match what the bodies actually do, for example that setInclusive sets inclusive on the popUpTo(0) built by clearBackStack. Otherwise the rename just trades opaque names for misleading ones.

A test should pin the mapping, not the names. For each kind from 0 to 14 it should feed a suitable argument and check the observable effect: for the NavOptionsBuilder kinds, the popUpTo destination and the inclusive or saveState flags; for kinds 14 and the default, which part is built from a File. It should also confirm that a kind such as 15 or -1 still produces a campaign photo part.